The launcher test for the home tab is fragile. It assumes the home screen is the first fragment in the main activity's fragment manager, so it breaks whenever another fragment comes earlier. It should find the home tab wherever it sits and still check that the backend's stores appear.

Right now `launcherOpensTheHomeTabWithTheBackendsStores` takes element 0 from `getSupportFragmentManager().getFragments()` on `MainActivity` and asserts that it is a `HomeFragment`. Whether `HomeFragment` comes first depends on how the activity adds its fragments. If another fragment sits ahead of it, perhaps a retained or non-UI fragment or a different tab, the test fails at the type check even though the home tab is present and showing the right stores.

I am replacing the positional lookup with a loop over the fragment list that keeps whichever entry is a `HomeFragment`. If more than one matches, the last one wins. If none matches, `homeTab` stays null and `homeTab.getView()` throws a NullPointerException. That is a cruder failure than the old assertion, but the test still fails. The rest stays as it is: the view's texts are joined and checked for "喜茶(来福士店)" and "上海迪士尼乐园". What the test pins down is that the home tab exists and lists these stores, not where it sits in the list.